The embedded test web app serves only src/main/webapp. The script libraries the pages load, and the stubs' own files, return errors when a test requests them. Every script, stylesheet and image path a page names should be served, so tests can check that the pages are complete.

Today WebApp points its WebAppContext at "src/main/webapp" with setResourceBase. Any path that lives elsewhere is therefore not found. That includes the script libraries placed in target/web-libraries, probably jquery.js, and whatever the stubs keep under stubs/webapp. Pages rendered in a test still name those paths, so a test that follows every src and href would fail on them. I want one base resource that layers all three folders. A ResourceCollection passed to setBaseResource does that, with src/main/webapp first so the real files take precedence. Another option is a separate context or handler for each folder. That would split the URL space and need extra wiring, and the collection keeps everything under "/".

The test needs the server's address to open its own connections, so WebApp gets a base() accessor for the existing base field. I also update the class comment. The test renders several actions, gathers every absolute src and href path, and asserts that each one returns 200. It also asserts that known paths such as /js/jquery.js and /images/logo.gif appear, so the check cannot pass when nothing is gathered. Whether target/web-libraries gets filled before the tests run still needs a look in the build.